The adapter behind the recent-photos strip in RecentPanel is called RecentPhotoAdapter3. The name suggests an iteration number and says nothing about what the class does. It should get a descriptive name so readers of the panel and its view holder can see its role.

RecentPanel keeps an adapter field of type RecentPhotoAdapter3. It builds that adapter over the shared photos list and sets it on listView. The class binds that list to fixed 106dp square thumbnails, and it does not copy the list, so the panel's clear and addAll show up in the strip after notifyDataSetChanged. The "3" suffix is unclear and hints that other variants exist. I want the name to say that this is the adapter for the strip, so I'm going with RecentStripAdapter. I'm renaming instead of wrapping or subclassing because that keeps a single type and changes no behaviour.

The rename has to reach every reference. That means the class declaration and its constructor, PhotoViewHolder's field and constructor parameter, and the field type and constructor call in RecentPanel. The class is package-private, so any other references should be in the same package, but I still need to search for leftover uses. The sharing of the list and the click listener stay the same. No new test is needed beyond a compile and a check that the strip still fills.